The weight goal screen is hard to maintain because its date handling and warning dialog go through short, unclear identifiers for the date, period and dialog-builder types, and its resource class is imported from a package other than the app's own. Nobody can tell at a glance what values the goal-date spinner holds or what the "goal weight too low" warning does. I want this screen to read in plain Joda-Time and MaterialDialog terms, with R coming from the app package, while keeping the same spinner choices, day counts, value passed to the realistic-BMI dialog, and warning messages.

Right now the fragment keeps `today` as a `v` built with `v.a()`. It fills the spinner map by calling `d(n)`, `c(n)` and `b(n)` on it, and counts days with `m.a(today, goalDate).d()`. When Next is pressed it takes the selected day count and runs `m.a(days).c().c()`. The labels next to each call (`weeks(n)`, `months(n)`, `years(n)`) make the meaning fairly clear: `v` is a local date, `d`/`c`/`b` add weeks/months/years, and `m` is a day period that gets turned into standard weeks and read back as a week count. The low-BMI warning builds `com.afollestad.materialdialogs.m` and chains `d`, `f`, `b` and `c`. From the resource ids used (`dialog_ok`, a color, the two content strings) and the fact that the chain ends there, those read as positive text, positive color, content and show.

The problem is readability, not logic. The method names say nothing, so any change to this screen means guessing. `R` also comes from `com.beurer.connect.bodyshape`, while every other class here lives under `com.melnetia.mobile.beurer.beurerbodyshape`. I'll switch to `LocalDate`, `Days` and `MaterialDialog.Builder` under their real names and import R from the app package. That is better than adding wrapper helpers with readable names around the odd calls, which would only hide the ambiguity one level down.

Behaviour has to match call for call. `plusWeeks`, `plusMonths` and `plusYears` go exactly where `d`, `c` and `b` were, chained in the same order, so the combined entries stay month-then-week and year-then-month. `Days.daysBetween(today, goalDate).getDays()` replaces the day count. `Days.days(n).toStandardWeeks().getWeeks()` replaces the conversion. That value is a week count, truncated, even though the local variable is called `daysToGoal`. I'm keeping the value passed to `BmiRealisticDialogFragment.newInstance` unchanged, since what that dialog expects still needs a look before touching the name or the value.

Edge cases are mostly about month arithmetic. Adding a month near the end of a month clamps to the last valid day, and adding a year from Feb 29 lands on Feb 28. The day counts can therefore vary a little from one date to the next, but the mapping has to keep doing exactly what it did before. The map is a `LinkedHashMap` keyed by day count, so two spans giving the same count would collapse into one entry. The spans here are well apart, so that shouldn't happen, but a test should check it. Using `LocalDate` keeps time zones and time of day out of the count.

The same renaming goes through other places. `WorkoutActivity`, `DashboardActivity` and `WeightAddEditActivity` use the same date types, the same dialog builder, the support fragment classes and the logger, and they need the same treatment. Any signatures that take or return these dates, like `onReadCountChanged` or `getStarterIntent`, change type with them. I'll also need to confirm the app package actually generates the R class and that the resource ids used here still resolve.

For tests, I'd fix `today` to a known date and check that `daysToToday` gives the expected counts. I'd check that the spinner map keeps all eighteen entries in order with the right labels, and pick a start date near a month end to confirm the clamping. I'd also check that a selection of 10 days becomes 1 for the realistic-BMI dialog. Finally, with the goal BMI at or below 18.5, the right one of the two warning strings should show, depending on the starting weight's BMI.